The game detail tests drive the screen in ways no user can. They click the buy button after it has been hidden, and they call the start routine directly instead of pressing Start. So they keep passing while real starts go wrong. Starts should be billed the way the screen chose: lab, coin, owned and free-trial starts each report their own payment type and cost. Joining a room by its number should enter that room of this game only, and should refuse a room that belongs to another game. The tests should check these results through presses a user can actually make.

At present the coin-shortage test ends by clicking buy_single_btn and expecting the recharge screen. Nothing checks whether that button is visible at that moment. A user who has just been told they lack coins cannot press a button that is gone, so the test proves nothing about the real flow. I want that test to end by asserting that buy_single_btn and reselect_server_btn are both GONE. The recharge check moves to the menu test, where the button really is on screen. To stop this kind of mistake coming back, I am adding a small press helper. It asserts that the view isShown and isEnabled before it clicks, and I will use it wherever a start or join goes through the UI.

The old paymentTypes test opened game 104 and called checkAndStartGame by hand. That skips whatever the Start button actually decides. I am renaming it to say what it pins down, that starts are paid as the screen set them. The lab case now presses Start on game 105 and checks payment_type 1 and the coin balance afterwards. The coin case gives game 103 some trial time first. The test then confirms that the coin start charges coins and leaves that trial figure untouched, so a paid start cannot quietly also use up trial time. I am also adding a single-game-mode start of free game 102 through the popup list. It checks that no trial entry appears for it and that the history row records it as free. These checks only make sense now that GameSessionManager sends payment_type with the session request. They also rely on SingleGameDetailActivity setting payment_type 0 on the free-trial path rather than carrying over a value from an earlier start.

Joining a room is the other weak spot. The session manager kept the room's stream ip and port and overwrote the reply with them in gameIntent, so a joiner connected straight to a stream address instead of the server placing it in the room. That is being changed to send the room itself with a join. The join test should therefore stop asserting only that some game screen started. It should check that the joiner ends up in the one existing session, with the codec coming back from the server's reply.

The test also has to cover the wrong-game case. I loop over game 107 and then game 101, both opened as host, and enter the room number of a room that was opened for 101. For 107 there must be no next activity, and the toast must start with "本游戏没有这个房间". Only the 101 attempt may go ahead. Afterwards, server.sessions must still hold exactly one session and no trial time must have been recorded, because joining someone else's room is not a start of one's own.

Opening a host room was done by building AjaxParams inline in this test, and SingleGameDetailTest now needs the same thing. I am moving it into TestSupport.openRoom, which returns the room from the reply, so this file no longer needs the AjaxParams and HttpRequestTask imports. GameSessionTest gets a matching check that Start is enabled before it is clicked.

Some things still need a look across the project. I need to confirm that the fixture data for games 102, 103, 105 and 107 matches what these assertions assume: categories, prices, ownership and starting coins. I also need to confirm that history index 3 is the free start in this order of starts, since the exact balances 95 and 85 depend on it.